The competition watch screen requests its watch list using the current user's id, so it doesn't load the entries for the room being viewed. The list should be fetched for the current room, both when the screen first opens and whenever it reloads.

Right now CompetitionWatchFragment calls presenter.getWatchList with presenter.getApi().getUserId() in two places: once in its view setup right after attaching the adapter, and again in loadData, which sends the same request. The value it should pass is the room id, which the forwarder exposes as getRoomId(). Around it, the API layer is moving off getUserId: RealTimeBoostFragment now reads getUid() for the user. So the old accessor here probably has to go anyway. For this screen, though, the right key is the room, not the user.

Both call sites must change together. Otherwise the first load and later reloads would ask for different lists. I'm keeping the change to just the argument and leaving getWatchList's signature alone. The comment above the first call still says the list is fetched per user. I should look at it again so it doesn't mislead. A test should check that both the initial request and loadData pass the room id from the api.